The quit-dialog test in GTActivityTest checks that the process is killed immediately after the positive button is clicked and again after the dialog is cancelled. It does not wait for pending main-thread work to run, so it depends on the kill happening synchronously and is fragile. The test should let queued work finish before it checks that the process was killed. While touching this file, the TalkingData and billing assertions should also be shortened: the hand-built HashMaps and repeated Arrays.asList calls make the expected values hard to read.

Right now the dialog test gets the latest AlertDialog and clicks BUTTON_POSITIVE. It then asserts ShadowProcess.wasKilled(Process.myPid()) straight away. It clears the killed list, cancels the dialog, and asserts again, also straight away. If the click or cancel handler ends up killing the process through something posted to the main looper, which is probably how it works or may come to work, then under Robolectric that work has not run at the moment of the assertion. The fix is to call the shared idle() helper from GTShadows after performClick() and again after cancel(). Each wasKilled check then sees the state after the looper drains. I prefer idle() over waitFor(() -> ShadowProcess.wasKilled(...)): the work is local to the main thread, there is nothing to poll for, and idle() is already the idiom the other tests use after triggering UI work. The order stays the same. The clearKilledProcesses() call between the two checks still keeps the cancel path from passing on the click's leftover state.

The rest is readability. A static import of asList replaces the Arrays.asList calls. In the TDGA event assertion, Map.of("gold", "10", "level", "3") and Map.of("shop", "") replace the two HashMaps. Map equality compares contents, so whatever map type TalkingDataGA.EVENTS records, the comparison should behave as before. Map.of rejects null keys and values, but none of these entries use null. Key order does not matter for equals. The HashMap and Arrays imports then go away. Map.of needs a Java 9+ language level for the unit-test sources. The other tests already use lambdas and method references, but the build settings for the test source set still need a check.

No new test is needed. The existing dialog test itself pins the behaviour down: a kill on both the confirm path and the cancel path, observed after the looper has idled.